The public API of the blood-pressure measurement session uses names that callers find misleading. The toggle for auto-reconnect and the teardown method should carry names that say what they mean to the caller. The renamed methods should keep their current behaviour, and every caller should use the new names.

Right now `setAutoReconnect(boolean)` stores the flag. When the flag is true it resets `reconnectCount` to 0, which gives ConnectThread fresh retries. When it is false it sets the count to 100, the limit. In practice this toggle is what keeps the session alive or lets it wind down, so I am renaming it `setRunning`. The synchronized `stop()` cancels `connectThread` and clears the thread fields. That is a final teardown, so `close()` describes it better. I am only renaming, not splitting or restructuring, so the retry-counter semantics and the locking stay exactly as they are.

The comment in `write()` says the blocking write runs outside the lock so it does not hold up `connect()` or `stop()`. It has to name `close()` now. Callers in other files will need updating too, and I still need to search the project for every use of `setAutoReconnect` and `stop`. A test should pin down three things. `setRunning(true)` zeroes the counter. `setRunning(false)` sets it to 100. `close()` still cancels and nulls `connectThread`.